In the update dialog, tapping the update button with no usable SD card still shows "开始下载" and swaps in the progress bar, so the user gets nothing. If the download fails, the dialog stays stuck on the progress bar. The user should be told the storage is unavailable, and a failed download should bring back the buttons so they can try again.

Today the update button's click handler in VersionDialog always shows "开始下载", makes numberProgressPar visible and hides mLinearLayout, then starts the download. It never checks whether saveDir exists. When external storage is missing or write-protected, saveDir is probably null, so the download cannot work, yet the UI claims it has started. Separately, the download callback's onFail only prints the exception message. The progress bar stays up and the button row stays hidden, so the dialog is left in a dead state.

I'll guard at the top of onClick: if saveDir is null, show the toast "SDCard不存在或者写保护" and return before any UI change. Checking there, before the views switch, is simpler than trying to roll them back afterwards. In onFail I'll hide numberProgressPar and show mLinearLayout again, so the user can retry or dismiss. A test should check that a null saveDir leaves the layout untouched, and that a failure restores the buttons.